The cart badge helper subscribes to cart quantity updates and never lets go. Every menu rebuild adds another live subscription, and a destroyed home screen keeps redrawing its badge and stays in memory. The badge should stop following the cart once its screen ends.

Right now CartBadgeHelper's init draws the badge once from manager.cart, then calls subscribe(consumer) on productManager.cartProductQuantityObservable and throws away the returned Disposable. The consumer captures the menu item and the activity, so the observable keeps both reachable for as long as it lives. That is probably the whole life of the app. Each onCreateOptionsMenu in HomeActivity builds a new helper, so old subscriptions pile up. I'll store the Disposable in a field and expose a dispose() that the owner calls. I'm not tying this to lifecycle inside the helper, because it only gets an activity and a menu, and an explicit call is simpler.

HomeActivity needs to dispose the previous helper before it builds a new one in onCreateOptionsMenu, and again in onDestroy. A test on a Robolectric HomeActivity should hook a Drawable.Callback on the cart icon and check that saving the cart causes a redraw while the activity is alive. It should then destroy the activity and check that a save causes no redraw.